The label placer has two problems. Labels that overlap their own node are judged backwards: the node-overlap check fires for exactly the providers it should skip. As a result, a label placed on its own node probably gets pushed off it. Separately, the grid marking of a sloped segment misses the cell where the segment crosses into the next row or column. Placement should respect these cases and reserve every cell a line passes through.

overlapsObstacle takes the box computed by the label's provider and currently returns true when that box intersects the node rectangle and the provider is not a PortOwner. That negation is the bug. The rule I want is "intersects and the provider is a PortOwner", so I drop the negation and fix the Javadoc sentence to match. I keep the null guard on label. In movesAnOverlappingLabelFreeAndNear I want a label at (5, 21) sitting on its own node to come out with box y 9, which means it stays put. The free label's expected y changes along with its new position.

In drawSegment, the first crossing value `next` is computed as (Math.floor(coord / cellSize) + 1 - cell) * slope + start. That mixes cell units with a per-pixel slope, so `next` ends up barely past the start point instead of at the next grid line. The row or column where the segment leaves a cell is therefore marked one cell late. The fix is the pixel distance to the next line, ((cell + 1) * cellSize - coord) * slope + start, in all four branches (mostly horizontal or mostly vertical, each in either direction). Only that starting value changes; the later step of slope × cellSize was already correct.

The test should pin the flat segment (0,0)→(45,20) at cell size 15. Columns 0 to 2 mark row 0, (2,1) and (3,1) are marked, and (3,0) and (0,1) are not. The steep case is the mirror. The explanatory comment above the loop needs to describe where rows are marked in the same terms.